The text-layout class exposes a font's line height through an accessor named `getCount()`, and its fields carry similarly vague names. Code that lays out text (menus, the battle screen, tests) reads as though it adds an unrelated count. Callers should get the line height under a name that says what it is, with no change in how text is laid out.

In GridMenu's draw path, the title and the month label are each drawn centered. Then y advances by the font's `getCount()` plus twice `spacingY` before the seven-column grid is laid out. In `TextLayer` that value is the line height, taken from `ImageDecoder.getCount()` when the metrics load, so the arithmetic is right and only the name misleads. I'm renaming the accessor in `TextLayer` to `getLineHeight()` and its field to `lineHeight`. I'm also giving the layout data, bytes and load parameters clearer names. I'm not adding an alias beside the old method, because a second name for the same value would keep the confusion alive.

Every caller has to move in step: both uses here, the BattleScreen label boxes and positions, and the text wrapper test setup. The other files that change probably hold further callers, and I still need to search for any remaining `getCount()` on a text layer. The decoder's own `getCount()` stays as is. Tests should pin down that the title and month offsets still come out identical, so the grid position does not shift.